The card-detail mapper that turns a ResponseCardDetail and its loyalty payload into CardDetail and Loyalty no longer builds against the current response and domain models. Many fields it reads or fills have been renamed, some no longer exist, and the brand-check and balance helpers have moved. Bring the mapper in line with the current models without changing what each flag, loyalty wallet, level, distributor or delivery setting means. Card detail should also carry the order-history URL from the visual attributes in place of the old delivery-button flag, since screens need that URL.

Today the mapper reads response fields by names that have since changed. On the visual attributes it uses isShowShopButton, isCodeCheckin, isScanBarcode, isDelivery, isExternalLink, isChatIntegration, isQrisPayment, isCustomCheckout, customFields and isFoodOrder. On the card it uses isProductStandard, isProduct360 and fixedAddress, and on features it uses isChannelIncentive, isQrisPayment and isLeadGeneration. It also builds Loyalty.Wallet, Loyalty.Customer, Loyalty.LevelInfo and Loyalty with parameter names the domain classes no longer take. It calls a free buildBalances(this, cardLoyalty), but the balance helper is now an extension, ResponseCardDetail.buildBalances(cardLoyalty), so that call has to be this.buildBalances(cardLoyalty).

Mostly this is renaming. Each old read goes to its current counterpart: showBtnShop, showBtnUseCashier, showScanBarcode, showDeliveryButton, showRewardExtTrans, showBtnChat and showScanQris on visual, plus isProductTada, isProductTada360 and isFixedAddress on the card. On the domain side, Wallet takes wallet, walletId and conversionRate. Level takes experience, retentionExperience, type and orderPosition, and LevelInfo takes name. Loyalty takes wallet, level and waitUntil. Merchant's zendeskAgentId now comes from contactId. hasHoldrRule is now a function, so it needs call parentheses. I will keep every boolean expression the same shape: gift cards never get code check-in, standard product cards never get barcode scan, and QRIS needs both the visual flag and the feature flag to be true. Only the names underneath change.

A few models have shrunk instead of being renamed. Customer now has birthday, sex and confirmedAt, with no terms version or referral code, and Level no longer has color2. I will drop those arguments and not look for a substitute. The brand check moves from BrandRules to TransactionMapper.isKnownBrand at all three call sites in the two distributor helpers. I still need to confirm its semantics match, because the distributor lists depend on it.

The delivery order needs care. isActive now comes from showDeliveryButton, the same flag canDelivery reads. deliveryCode comes from visual.deliveryCode instead of an icon URL. External and internal URLs map to externalLink and deliveryUrl. Because externalLink also looks like the source for a generic external link, I want to be sure I am picking the right field. The precedence rule stays as it is: external wins, blank counts as absent. CardDetail no longer has isShowDeliveryButton. In its place it gets orderHistoryUrl, taken straight from visual.deliveryUrlOrderHistory.

One small compile issue: with the feature flag renamed to leadGeneration, the buildList for lead generations may not infer its element type when every entry is skipped, so I will state CardDetail.LeadGeneration explicitly. Other code that reads the removed isShowDeliveryButton, or the old Loyalty and Level property names, will need updating as well. The card repository and the balance helper are already moving to the new names.

Tests should fix each renamed flag to the condition it drives. A suspended card must show the shop button even when showBtnShop is false. QRIS must be false if either flag is null. Code check-in must be false for gift cards and need showBtnUseCashier for product cards. Delivery URL precedence must hold when both URLs are set and when one is blank. orderHistoryUrl should pass through unchanged. Distributor lists should still exclude known brands, keep only the first activate entry per id, and skip a walletRedemption whose id repeats an earlier one. Level info should carry levelId for the level matching levelName.